Price strings in the store model are parsed through a shared PriceUtils helper that is imported from different packages across the app. Price parsing should rely on plain standard-library number parsing, keeping today's fallbacks, so this helper is no longer needed here.

In SolraTorListModel, priceDouble calls PriceUtils.parsePrice(price) and falls back to 0.0. priceShow takes the same parse, floors it with formatFloorTwoDecimals, and falls back to the raw price string. The helper is imported as price.PriceUtils here, but other callers reach it from other packages. I'd rather depend on Kotlin's String.toDoubleOrNull, which already gives the nullable result both getters need. That means both fallbacks and their doc comments stay as they are. The same swap is needed in StoreStatParams, which calls PriceUtils.parsePrice from Java, in PKProgressView's setScores, and probably at other call sites before the helper can be dropped.

The risk is that toDoubleOrNull may accept or reject inputs differently from parsePrice. Strings with comma decimals, currency symbols or surrounding spaces, and values like "NaN" or exponent forms, deserve a look. Tests should pin several cases. "12.999" should show the floored two-decimal value, and "abc" and "" should give priceDouble 0.0 while priceShow returns the raw string.